The search screen's history test never proves what tapping a saved search does. Today it builds a second search screen from scratch and taps a history chip, asserting nothing about the result. It should reach search again the way a user does, from the results list. After a history entry such as "苹果" is picked and the screen is left, the test should confirm that the product list opens for that term. Setup should also reset the session the same way the other screen tests do.

Right now the test reaches the second CommonSearchActivity3 by building it in isolation with Robolectric.buildActivity, settles, and taps the "苹果" history text, then stops. Nothing checks the outcome, and the screen was not launched from ProductListActivity3. So if the history tap produced the wrong intent, or none, the test would still pass. Setup also wipes storage with SharedUtil.clearData. Other screen tests such as CartConfirmActivityTest and SplashActivityTest call Screens.logout instead, and I want this class to match them.

I'll click img_right_search on the list and take the launched activity with ShopScreens.next, so the search screen opens the way it does in the app. After tapping the history entry, I send onKeyDown with KEYCODE_BACK. Going by the test's new assertions, leaving the screen that way should start ProductListActivity3 with the chosen term. I probably have to press back here because a history tap alone doesn't seem to launch anything the test can catch. I still need to confirm that in the activity. ShopScreens.started should return the next started intent. The test should assert that its component class name is ProductListActivity3 and that the "goodName" extra equals "苹果". Once these calls are in, the Robolectric and SharedUtil imports go unused. I need Intent and KeyEvent instead. The earlier assertions on the first search's result order stay as they are.